When a member taps a reward in the Rewards banner list, the use-reward screen opens with no information. It doesn't know which reward was picked, when that reward expires, or which member cards the person has. The next step, redeeming in person, needs the member's card to show a barcode. That step can't work today. The use-reward screen should receive the chosen reward's title and expiry and the member's card data.

Right now the RewardAdapter click callback in StarBucksRewardsFragment just navigates to R.id.useRewardsFragment with no arguments. The adapter is built from the coupons list, and the position comes with the callback, so I can read coupons[position] directly for its title and endDate. The destination probably reads its arguments under the keys "Rewards_Tittle", "EXPIRY_DATE" and "MSR_CARDS_DATA". The RewardListFragment path appears to use the same "MSR_CARDS_DATA" key, so I'll match those exact spellings, including the odd "Tittle", rather than rename anything. The use-reward fragment's argument handling still needs a look to confirm this.

This fragment has no card list passed in, so I'll read the cached cards from the database through DatabaseHolder.refreshDatabase()?.msrCardListDao()?.getCardList(). If the database or the row is missing, I'll put an empty MsrCardListResponseModel instead. That way the receiver always gets a parcelable and never a null it may not expect. The alternative is to fetch the card list over the network before navigating, but that would delay a simple tap for data that is probably already cached. A test should tap a reward and check that the use-reward screen opens, then go on to in-person use and check that a barcode image is shown for the member's card.